The message alert screen binds its views to IDs that no longer match the layouts it inflates. These are the swipe-refresh layout, the message list, the push toggle and its label, and the calendar button with its icon in the title bar. Butter Knife cannot resolve these views, so the screen fails to build or bind. The activity needs to bind against the layouts' current IDs so the message list, push switch and date picker work again.

MessageAlertActivity binds mSwipeRefresh, mRecyclerView, mMsgToggleBtn, mPustTv, mTitleBarTimeFl and mTitleBarTimeIv through @BindView with R2 IDs such as message_list_swiperefresh and person_status_time_bar_fl. OnClickCalendar is wired to person_status_time_bar_fl. The layouts now seem to use a shared naming scheme. The title bar is probably the common title include, with common_title_right2_fl and common_title_right_iv, which other activities like NativeGalleryActivity and CloudRecordActivity02 also bind. The screen's own widgets are now msg_swipe_refresh, msg_recyclerview, msg_toggle_btn and message_push_tv. Because R2 is generated from the resources, the stale IDs either fail to compile or point at nothing.

I could rename the XML IDs back instead. But the title-bar names are shared across activities, so the code should follow them. The @OnClick on the calendar has to move along with the @BindView, or the date picker stops opening. Before relying on the new IDs, I still need to check that the layout this activity inflates really contains each of them, including the common title's right frame. A test should pin down that every bound field is non-null after binding and that tapping the title's right frame opens the date picker dialog.